When a user taps the country filter in the live label list and opens the hot-country screen, the analytics event is logged under the screen-nation event. It should be logged as the hot-filter country event, with the country code still as its parameter, so country-filter clicks are counted correctly.

Right now, the branch that handles a country label sets the label type to COUNTRY, opens HotCountryActivity, and then calls ClientReporter.INSTANCE.reportEventWithParam. It passes getScreenNation() as the event, "country_code" as the key, and languageLabel.getKey() as the value. The event name is the wrong one. This tap is a country filter on the hot list, so it should use the hot-filter country event that ClientReporter exposes as getHotFilterContry(). The spelling of that accessor is odd, but I keep it as ClientReporter spells it. I change only the event argument. The key, the raw-value payload the comment describes, and the navigation stay as they are. The VOICE branch and the others below it are untouched.

Other call sites are being moved onto the reporting API at the same time, so I should probably check that getHotFilterContry exists on ClientReporter and returns the intended event id. A test should tap a country label and assert that reportEventWithParam gets the hot-filter country event with "country_code" and the label's key, not getScreenNation().